The response adapters each import the Apollo adapter and JSON types under their library names, and they do it unevenly. I want the adapters to refer to these library types through one shared set of local names, so that every adapter file reads the same way and later library changes only touch import headers. The FeedMessage fragment adapter is one of the files to align. Its parsing and serialization must not change in any way: same field order, same missing-field failures, same buffering of each target.

Right now this adapter imports `Adapter`, `ObjectAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `MapJsonWriter` under their plain library names. It uses them in several places. Both `FeedMessage` and `Target` are declared as `Adapter<...>`. Their `fromJson`/`toJson` overrides take `JsonReader`/`JsonWriter`. The three string fields and `__typename` go through `StringAdapter`. The targets array is read with `ObjectAdapter(Target, true)`. On the write side there is a `writer !is MapJsonWriter` check, and when it passes each target is buffered into a fresh `MapJsonWriter`. Other adapter files follow the same pattern, so I am bringing them all onto one vocabulary at once rather than fixing this file alone.

I'm using import aliases. A project-level `typealias` file would be the obvious alternative. With aliases, each adapter stays self-contained and needs no new shared declaration, and the compiled code is identical. The names I'm settling on are `ResponseAdapter` for `Adapter`, `CompositeHelper` for `ObjectAdapter`, `JsonReader2` for `JsonReader`, `JsonStreamWriter` for `JsonWriter` and `BufferedJsonWriter` for `MapJsonWriter`. These are the same names the other adapters I'm touching take, for example the ProductMonetaryValueRange and AnonymousJoinEventMutation adapters. In this file I'm also aliasing `StringAdapter` as `STRING`. Not every file does that: ProductMonetaryValueRange, for instance, keeps `StringAdapter` under its own name. So per file I only alias what fits without clashing. `writeAny` and the project's own enum adapters, such as `FeedMessageStatusEnum_ResponseAdapter`, stay as they are.

The main risk is a silent behavioural change, and there are three places to check. First, the `override` signatures. An aliased parameter type is the same type, so `fromJson(reader: JsonReader2, ...)` still overrides the interface method. Second, the `is` check in the targets loop. `writer !is BufferedJsonWriter` still tests against `MapJsonWriter`, so writers that already buffer skip the extra buffer exactly as before. Third, `CompositeHelper(Target, true)`. It must still be the same `ObjectAdapter` construction with the same boolean. The index-to-branch mapping in `fromJson` must stay tied to `RESPONSE_KEYS` order. So must the rewind-based scan in `Target.fromJson`, which breaks out of `rewindLoop` on anything other than index 0. I'm not touching either of them.

Once the old import lines are gone, any leftover use of a plain library name becomes a compile error. That is a useful safety net. The downside is that every usage in the file has to be renamed together, including the ones in the `Target` object. `FeedMessageTargetImpl_ResponseAdapter` receives a `JsonStreamWriter` now. Because that is the same type, its `writeFeedMessageTarget` signature needs no change, though I'd still glance at it to be sure it is written against the library type.

The other adapter files need the same alias block, applied consistently. Some of them probably need extra aliases for things only they use. The GuestListQuery adapter, for example, needs one for `JsonReader.Token`. In a few places an unaliased import may remain alongside its alias, as `ObjectAdapter` does there. That is harmless, but worth tidying if the plain name is no longer used.

As for tests, a successful build is most of the guarantee here. I'd still pin down a round trip through `FeedMessageImpl_ResponseAdapter.FeedMessage` covering four cases. The first is a message with two targets of different `__typename`s. The second is an empty targets array, which should produce an empty list and not trigger a missing-field failure. The third is a missing required field, which should still throw from the constructor call. The fourth is writing through a non-buffered writer and through a `MapJsonWriter` and getting the same output from both.